In the My Assignments dashboard, picking a new sort order (ascending or descending) for the field already used for sorting does nothing, because the list only reloads when the sort field itself changes. Users expect the order they pick to be applied. The list should reload whenever either the field or its direction changes.

When the sort result comes back in the extras, the handler reads "sort_order_name" and "sort_order". It only updates sortInfo and calls reloadWorkitems() when sortFieldName is non-null and differs, ignoring case, from sortInfo.getSortFieldName(). So a user who keeps the same field and flips the direction gets no reload, and sortInfo keeps the old order. The existing comment even says so. The fix is to widen the condition. It still requires a non-null field name, but it also triggers when sortFieldOrder is non-null and differs, ignoring case, from sortInfo.getSortFieldOrder().

I keep the null guard on sortFieldOrder so that a missing order extra does not force a reload on its own. A missing field name still skips everything, as it does now. The assignments inside the block stay the same, and I update the comment to match. A test should check that choosing the same field with a different order reloads and stores the new order. It should also check that the same field with the same order, compared without regard to case, does not reload.